In the audio record playback bottom board, the seek bar's progress and time display can freeze after the user drags the seek bar. If the seek does not complete or no seek happens, the ticks never resume. Dragging also stacks duplicate update messages. After a reset, the seek bar can still be dragged even though nothing is loaded. Playback progress should keep updating reliably after a drag, and the bar should be inert when reset.

Right now onStartTrackingTouch removes pending update messages on mUpdateHandler and sets mDragging. onStopTrackingTouch only clears the flag. The comment says the ticks stay stopped until onSeekComplete restarts them once the player has moved. If the player never reports a seek completion, the UI stops ticking for good. That happens if the finger lifts without the progress changing, or if the seek path doesn't fire. I'll restart ticking directly in onStopTrackingTouch, removing any pending message first so there is only one loop. I'll also make onSeekComplete remove pending messages before its delayed send. Otherwise the immediate tick from the stop and the delayed one from the seek would run as two parallel tick chains. I'll update the comment to match. resetAudioViews should disable mAudioSeek so a reset board can't be dragged. Re-enabling it when playback starts probably already happens elsewhere, but I still need to check that.

A test should check these things. After a drag ends with no seek, the progress advances again. A drag followed by onSeekComplete leaves exactly one pending update message. After resetAudioViews, the seek bar reports disabled.